The local location manager crashes or misbehaves when a geofence lacks a radius, latitude or longitude, or when no current location fix exists yet. The proximity check and the location-update decision both assume these values are present. Such incomplete geofences, and calls made before a fix arrives, should just count as "not near the location" instead of failing. Separately, after Google location updates are removed, the manager still believes an update is pending, which can block later location requests.

Right now isCloseToLocation goes straight to getLocationBufferZoneDistance and getDistanceFromCurrentLocation. Both read the geofence's radius, latitude and longitude and the distance call reads mCurrentLocation, so a null field or a missing fix probably throws during unboxing or a method call. The buffer-zone check inside the update logic has the same weakness, although there mCurrentLocation has already been used to compute isLocationRelevant, so only the geofence fields are at risk. I'll add a small helper that reports whether all three coordinate fields are non-null. isCloseToLocation will return false early when mCurrentLocation is null or the helper fails, and the buffer-zone condition will short-circuit on the helper. I'm not adding null checks inside each distance helper, because an incomplete geofence has one meaning, "not close", and putting the guard at the decision points keeps those helpers simple. In the update path, returning false sends the code down the existing not-in-buffer branch, which refreshes or requests an update, and that seems right.

removeGoogleLocationUpdates unregisters the listener but leaves mPendingLocationUpdate set. The reconnect path probably checks that flag, so a stale true could suppress the next request. I'll clear it once the updates are removed. Tests should cover: a geofence with any coordinate null gives false and does not throw, a null current location gives false, and after removing updates the pending flag is false so the next checkLocation asks for an update again.